The destination action button on the live map does not fit with the rest of the screen. Its tap handling and icon come from separate helpers used only by this button, not from the live map search handling. It also types the shared trip state differently from the screen: the route refresh key is nullable while the screen's is not, and the map-pick target is non-null while the screen's is nullable. The class is also private, so other screen code cannot reuse it. I want it to use the shared search behaviour and the screen's state types, and to be usable across the module.

Right now DestinationFilledButton is a private class that holds every piece of trip state and, on each tap, builds a DestinationFilledButtonClick. It draws its icon with DestinationFilledButtonContent. It works out destinationLooksUnresolved during composition: the flag is true when the destination text is not blank and destinationLat is still null. It passes that same flag to both the click handler and the content, so a tap acts on exactly what was drawn. I want to keep that one-snapshot property. I want to change where the behaviour comes from.

I'll point the tap at LiveMapSearchClick, whose matching parameter is named isTypingDestination, and feed it destinationLooksUnresolved. The icon will come from LiveMapDestinationIcon, using the same flag. I prefer this to keeping a button-specific click class, because two copies of the search-and-resolve logic would drift apart.

The state types have to follow the shared declarations. lastPassengerRouteRefreshKey becomes MutableState<String>, and mapPickTarget becomes MutableState<String?>. Sibling classes such as PitStop2AddressPicked, PitStop2DoneAction, PassengerRequestOptionSelected, PickupAddressSelected and LiveMapPitStopTextChange are being moved to the same non-null refresh key. Some of them are also moving to a nullable suggestion target and a non-null refresh timestamp. Making the class internal lets screen code elsewhere in the module construct it, and the callers that build it still need checking against the new types.

A few edge cases matter. A blank destination must give false. Text with a resolved latitude must also give false. Only destinationLat is checked, not the longitude, and I'm leaving that as it is. A test should pin down that a tap with typed but unresolved text passes true to the search handler. It should also check that the icon and the handler always receive the same flag.